When loading more consult items fails, nothing tells the user. The list footer stays in a loading state, and the page size has already grown, so a later retry skips ahead. A failed load-more should show its failure and leave paging where it was.

Right now loadMore bumps pageSize by 10 before it issues the request. The onError callback only logs errMsg, so the presenter keeps the enlarged pageSize and the view is never told anything. To fix this I undo the increment on error and call baseView.showLoadFailed(). A refresh or filter change can reset timeStamp while the request is still in flight, and then a stale error must not decrement the new paging state. So I capture timeStamp in a final local when the request is made and only roll back if the presenter's timeStamp still equals it. Rolling back is cleaner than moving the increment into onSuccess, because the request itself is built with the bumped value.

The fragment's showLoadFailed only ends a running pull-to-refresh. It needs an else branch that puts the adapter's footer into its failed state; consultAdapter.t() is what I call there, though the name is unclear. A test should check three things. A failed load-more restores pageSize and calls showLoadFailed. An error arriving after timeStamp has changed does neither. A refresh failure still just stops the spinner.